The reminder scheduling code, and similar spots elsewhere in the project, carries explicit casts that the compiler already makes unnecessary. A system service looked up by its class is cast back to that same class. Formatted date strings passed through Objects.requireNonNull are cast to String. These casts add noise, trigger redundant-cast warnings, and make long argument lists like the ProgramReminder construction harder to read and review. The cleanup should drop them with no change in behaviour: the same notification channel is created and the same reminder payload is built and serialized.

In ReminderScheduler, the channel setup calls context.getSystemService(NotificationManager.class) and then casts the result to NotificationManager. The class-based overload is generic, returning the type of the class argument, so the cast does nothing. Later, when the ProgramReminder request is built, each of the three date strings (program start, program stop, reminder time) comes from simpleDateFormat.format(new Date(...)) wrapped in Objects.requireNonNull. It is then cast to String. format already returns String and requireNonNull is generic, so those casts are redundant too. The same pattern with TextClassificationManager shows up in PlatformCompat's getTextClassifier. Other files in the project probably carry it as well and need a look.

I only delete the casts. I keep the requireNonNull wrappers, the null check on notificationManager, and the argument order exactly as they are. Reshaping the ProgramReminder call, for example pulling the formatted dates into named locals or dropping requireNonNull, is tempting given how long the line is. But it widens the change past a warning cleanup and risks reordering arguments in a constructor that takes many positional parameters. The odd json.getClass() statement afterward also stays. It acts as an implicit null check, and removing it is a separate decision.

The edge case to confirm is that the class-based getSystemService overload exists at the minimum API level this code path runs on. The channel code already sits behind the notification-channel path, which is probably guarded by an SDK check, but that guard is worth a glance. No runtime behaviour should change, so a test can serialize a ProgramReminder built from a fixed programEntry and check that the JSON is unchanged. In particular, the id field should still read like "42-900000" and the date fields should keep their formatting. A build with redundant-cast warnings enabled should report none at these sites.